The config screen and the historic record screen page over a fixed set of fragments through the shared ViewPagerAdapter. These pages need reliable setUserVisibleHint calls when they are shown or hidden. I want both screens to page through a fixed fragment list with that legacy visibility behaviour, without depending on whatever the shared adapter does for other screens.

ConfigActivity builds its fragments in initFragments, wraps them in a ViewPagerAdapter built from getSupportFragmentManager() and the list, and starts at item 0 with itself as page-change listener. HistoricRecordActivity wraps its tab fragments in a ViewPagerAdapter the same way, but listens through an anonymous SimpleOnPageChangeListener. I have not confirmed what ViewPagerAdapter passes to FragmentPagerAdapter, so its lifecycle behaviour still needs a look. If it opts into resume-only behaviour, or other screens rely on it doing so, the pages here probably miss the setUserVisibleHint calls they depend on. Changing the shared adapter would risk every other screen that uses it.

So I'm adding a small adapter, FixPagerAdapter, that takes a FragmentManager and a list of fragments. It calls the single-argument FragmentPagerAdapter constructor, which is deprecated, so it keeps the legacy setUserVisibleHint behaviour. It also has optional setFragments and setTitles, and getPageTitle returns null when there are no titles or the position is past the end of the array. Only the import, the type of the field and the constructor call change in each activity. A test should check that the current page, and only that page, gets a visible hint of true after a swipe, and that getCount matches the list size.